Two things are wrong in the chat room screen. First, a whisper that arrives while the whisper window is closed always vibrates the phone, even when the user has switched vibration off in the room's menu. Second, leaving a room clears its message list, but replies that arrive afterwards still try to use that list: incoming messages, unread batches, and a page of older history. They should be quietly dropped. The vibration setting should be respected, and a room that is closing should not crash because of late traffic.

At the moment privateMessageProcess shows the tip layout and calls vibrator.vibrate(150) whenever isWishperWindowShowed is false. It never checks the user's choice. The menu's vibrate option is stored in the "CONFIG" shared preferences under "isVibrate", and that is probably what the menu writes. So I'll read that boolean at the moment of vibrating, defaulting to true so nothing changes for users who never touched it. The tip still shows either way. Only the buzz depends on the setting. Reading the preference on each whisper, rather than caching it in a field, means a toggle made mid-session takes effect immediately.

The exit handler sets messages to null after stopping ReadMessageService. The comment there says only the 2457 branch guards against that. But receiveProcess, unReceiveProcess and the 1638 history-page branch all touch messages directly. A callback or handler message that is already queued can still arrive after exit and would hit a null list. I'll return early from both receiver callbacks when messages is null, and fold the null test into the 1638 condition so that branch is skipped. I prefer these guards to keeping the list alive after exit, because nulling it is the established way of marking the room as left, and 2457 already relies on it. I'll update the exit comment to list every place that checks.

Tests should pin down two things. First, with vibration switched off in the menu, a whisper makes the tip visible while the vibrator records zero milliseconds. Second, after pressing back, a message that arrives as the room closes is handled without a crash.